Every export endpoint works out the download file extension itself with the same inline check: `.xls` if the workbook is an HSSFWorkbook, otherwise `.xlsx`. The choice should live in one shared place so that all exports stay consistent and a future change happens once.

In the periodic-warning export of HsLineController, the suffix is `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. The same expression appears in the manhole cover, pumping station, pumping station real data, water flow quality, water level and task execute record controllers. Some of them call the variable `suffix` and others `ext` or `extension`. Each controller imports HSSFWorkbook only for this check. That is duplicated format knowledge in controller code. If another format or stream type comes along, every copy has to be found and changed.

I am moving the decision into a static helper, `ExcelHelper.suffix(workbook)`, in the common utils package. Each controller calls it, and the HSSFWorkbook import can go. I'd rather not add a method to each service: the services only build the Workbook, and the helper keeps the mapping in one place. The helper must return exactly `.xls` for HSSF and `.xlsx` otherwise, so filenames don't change. A test should pin both cases, probably HSSF and XSSF/SXSSF, and any other callers still need a search.